The null and empty string checks in the air-ticket code still go through StringUtil. Those helpers are moving to the project's general utility class, and the contact model and the air-ticket activities should use that class everywhere. The passenger-to-contact conversion in NTFContactRef has to keep working exactly as before. Missing card numbers, names and phone numbers still become empty strings. An 18-digit ID still supplies the birthday and gender. The ID-type name lookup still happens only when the type is non-empty. The goal is that nothing depends on the old helper any more and behaviour does not change.

NTFContactRef leans on StringUtil in a few places. It uses nullToEmpty when it copies a PassengerEntry's card number, name and mobile number into a new NTFContact. It uses isEmpty on the card number, before the 18-length check that slices out characters 7 to 14 as a yyyy-MM-dd birthday. It uses isNotEmpty on the sex digit taken from just before the last character. The NTFContactRef(NTFContact) constructor also calls isNotEmpty on getIdType before it fills idName from idNameMap. The helpers are being consolidated into CommonUtil, so every call here, and the import, has to point there.

I'm repointing each call site rather than leaving StringUtil in place as a thin delegate. A delegate would keep two names for the same checks alive, and the sibling activities are being moved the same way: AirAddContactActivity, AirSpecialTicketActivity and AirSetOrderActivity. I keep the explicit (Object) casts so overload resolution still lands on the Object-taking isEmpty and isNotEmpty. I still need to confirm that CommonUtil's versions treat null and "" exactly as StringUtil's did. Otherwise the empty-birthday path, which the comment relies on to leave the user type unset, could shift. A project-wide search for any leftover StringUtil references is needed so nothing still compiles against the old class.

A test should pin down a few behaviours:
- A PassengerEntry with null card number, name and mobile number produces a contact whose idNo, realName and phone are empty strings.
- An 18-digit ID such as one containing "19900115" at positions 7 to 14 yields the birthday "1990-01-15".
- The gender follows the parity of the second-to-last digit.
- Constructing NTFContactRef from a contact with an empty idType leaves idName unset, while a known type fills it.